The icon painting classes set their composite with alpha expressions like `(float)1.0f * origAlpha` or `(float)(1.0f * origAlpha)`. Those casts do nothing, because the values are already float. They also look as if they guard a conversion that does not exist. IDE and lint tooling flags them as redundant casts, which adds a lot of noise across these icon files. I'd like the alpha expressions written plainly, with no superfluous casts, in every icon that has them. Rendering must stay exactly the same: same opacity factors, same layering, same transforms.

Each layer-painting method in this icon class starts by building a fresh `AlphaComposite` in `SRC_OVER` mode. The alpha is a per-layer factor times `origAlpha`. Most layers use a factor of 1.0f. A couple of white pieces use 0.15f, and one uses 0.5f. The expression is written `(float)1.0f * origAlpha`. In Java a cast binds tighter than multiplication, so the cast applies only to the literal `1.0f`, which is already a float. It has no effect at all. The type of the product comes from `origAlpha`.

That tells me something useful about `origAlpha`. `AlphaComposite.getInstance` takes an int rule and a float alpha. The current form only compiles if `origAlpha` is float; if it were double, the product would be double and the call would not resolve. So dropping the cast cannot change the type or the value passed in. In the related icons the cast wraps the whole product, as in `(float)(1.0f * origAlpha)`. The same reasoning holds there: the product is already float, so the outer cast is a no-op too. The problem is purely one of readability and lint warnings, not behaviour. The precedence trap also makes the current code misleading, because a reader could think the cast covers the product.

I could go further. Every layer repeats the same composite-and-transform preamble, and a small helper could build the composite from a factor. But the comments in these methods carefully document how each layer depends on `origAlpha`. They note that a group's own factor never reaches its children and that the composite is left set on `g` after return. Refactoring the preamble would touch all of that and risk changing the semantics for no gain. So I'll keep the change to removing the cast and nothing else. Every factor, the `SRC_OVER` rule and the transform handling stay as they are.

I need to treat the factors individually. The 0.15f layers must still come out at 15 percent of `origAlpha`, and the 0.5f layer must still halve it. The comment's example of 0.8 giving 0.4 should remain true. The float arithmetic is identical with or without the redundant cast, so no rounding difference creeps in. In the other icons there is a 0.0f bounds layer, which still yields zero alpha. The non-round factors, such as 0.35348833f and 0.38604653f, keep their exact literals. The range constraint on `getInstance` is unchanged: the product stays in 0–1 as long as `origAlpha` does. The comments describing that still hold.

The same pattern appears across many icon classes: the puzzle icons, the undo icon, the comment-edit icon, the sum icon and more. I'll sweep all of them so the warning disappears project-wide rather than file by file. Both forms of the cast are covered, the literal-only one and the parenthesised whole-product one. I should probably grep for `(float)` near `AlphaComposite` afterwards to confirm nothing is missed. I should also check that no icon declares `origAlpha` as a double, because there the outer cast would actually matter.

For verification, the essential property is that painting output does not change. A test could render a few affected icons at a fixed size with `origAlpha` values such as 1.0 and 0.5. It would compare pixel data against images rendered before the change. The layers with fractional factors are the most worth pinning, because any accidental change to those factors would show up as a visible difference in opacity. Beyond that, a clean compile with no redundant-cast warnings in these files is the practical check.